On the linked-course payment screen, applying a discount code reads from a text field that the payments binding no longer exposes under that name. The screen should check and submit whatever the user typed in the payment layout's actual input field, so the build works and discount codes apply.

The default branch of LinkedCoursePaymentClickListener reads activity.paymentsBinding.discountInput twice. It passes the field to androidx.appcompat.widget.a_2.b, an unclear helper, and if that returns 0 it shows the toast for resource 2132017398. Otherwise it reads the field's text and sends a discount request. That request carries the code, an empty second field, and the order's item type and item id as strings. The payments binding now names that input searchField. Related listeners that read couponField, couponInput or inputText are moving to searchField as well, so discountInput probably no longer resolves. I am keeping the logic the same and only pointing both reads at searchField, rather than adding an alias or a second field in the layout.

The empty check and the request building do not change. A test should confirm two things. When the field is empty, only the toast appears and no discount call is made. When it has text, exactly that text reaches the discount request along with the item type and id. Other screens that use this binding still need a look for leftover old names.